In the consent checkbox handler in `TaggedHolder`, case 14, the two-way binding refers to `app.cyvotra.ConsentItemBinding` and `app.forms.ConsentItemBindingImpl`, and it reads `option2`, `model` and `checkedState`. These no longer match the binding classes and model we actually have. The code needs to compile again, and ticking a consent box must still update the item's checked state.

In case 14, `value` is cast to the consent item binding implementation. The code reads the checkbox through `binding.option2` as a `MaterialCheckBox`, reads the UI model from `binding.model` as `ConsentItemUiModel?`, and writes the checked flag into `model.checkedState` when that is non-null. The imports point at `app.cyvotra` and `app.forms` classes whose members are the old ones. The binding types this layout now uses are probably `TripLegBaseBinding` and `CheckboxDividerBinding`. There the checkbox is exposed as `includedBinding`, the model as `data`, and the observable flag on `ConsentItemUiModel` is `isChecked`.

I'll alias those two classes to the existing names `ConsentItemBinding` and `ConsentItemBindingImpl` in the imports. That way the type annotations in the branch keep working without being renamed, and only the member accesses change. The null checks on `model` and on the checked-state field stay as they are. I still need to confirm that `isChecked` exposes `set`, and that the other files point at the same binding classes. A test should check that toggling the checkbox sets `isChecked` on the bound model. It should also check that a null model does not throw.